RelationApi is reached three different ways across the app: `get()`, `instance()` and `getInstance()`. Call sites should all use the single property-style `RelationApi.instance` accessor. Then the feed list's make-friend, block and shield actions match the rest of the codebase, and a renamed accessor cannot break one caller while the others still compile.

In BaseFeedListFragment, three places reach the relation API through `RelationApi.get()`. These are the `mOnMakeFriend` lambda, which calls `makeFriend(requireActivity(), user.uid)`, and the coroutines in `blockUser` and `shieldUser`, which call `block(uid)` and `shield(uid)` before posting events 4004 and 4005. Elsewhere, callers use `instance()` or `getInstance()` for the same object. The fix is to point all of them at one accessor, the `RelationApi.instance` property. I am updating FeedInfoStateFragment, UserUnityFragment, RecommendRelationFragment and RoleUnityActivity in the same pass.

I am not keeping `get()` as a deprecated alias. That would leave the inconsistency in place. If the old forms are really gone, the compiler will flag any stragglers. Behaviour in this fragment should not change: the same methods get the same arguments. The try/catch around block and shield still reports errors through `ToastUtils.toastApiError`. Apart from compiling cleanly, a test should check that blocking or shielding still posts 4004 or 4005 with the uid, and that make-friend still reaches the API with the user's uid.